Several methods in the service and web layer store a value in a local variable only to return it on the very next line. Static analysis flags these as redundant, and they add noise. The methods should return the value directly, with behaviour unchanged.

In WeFileSvc, the method that generates a file binder id assigns the result of weDao.selOne for "we.cmmn.base.FILE.genBinderId" to fileBinderId and then returns it. getRootPath does the same with propertyHolder.getProperty("file.path.root"). Neither local is logged, checked or used again, so each is only an extra name. The same pattern shows up in BaseWebBean.mapToJson, AbstractStdCtl's JSON-to-map step and two WeReportSvc methods, and probably in other files too. That makes this a sweep across the codebase, not a single fix.

The plan is to return the expression directly, which is the standard answer to the "immediately returned local" warning. Return types and thrown exceptions stay as they are. Evaluation order and side effects stay the same, because the call still runs exactly once. Null results pass through unchanged, and the assert in the binder method still runs first. No new tests are needed. The existing tests for binder id generation and the root path should still pass unchanged.